Virtual SiC devices whose device ID or revision has a low byte of 0x80 or higher get the wrong value in virtual RAM at 0xAD and 0xAE. Such devices then fail to resolve when attached to a virtual PMBus master. Every ID should be stored in the documented byte-swapped form.

The comment in the virtual-RAM setup in SiCPMBusDeviceResolver says an ID such as 0x1234 is byte-swapped to 0x3412 and stored as 0x23412. The code casts the identifier to short and calls Short.reverseBytes, which returns a signed short, then adds 0x20000. When the swapped value has its top bit set, meaning the original low byte is 0x80 or above, the short is negative and sign-extends. For example, 0x1280 becomes 0x8012 as a negative short, so the sum is 0x18012 instead of 0x28012. The same happens for the revision at 0xAE.

The smallest fix is to mask the reversed short with 0xFFFF before adding, so the addition always sees a value from 0 to 0xFFFF. That keeps the documented layout and leaves the 0xFFFF entry above it untouched. Whatever reads these registers back probably expects the same encoding, but it still needs a look. A test should fill a socket for IDs and revisions with high low bytes, attach it to a virtual master, and check that the device is added and resolved.